The refresh click handler writes the last-refresh time using its own copy of the date pattern, while the weather cache check parses that stored time using a separate copy of the same pattern. If someone edits one copy but not the other, parsing quietly breaks. Both should use a single pattern. Separately, the launcher sets the song title twice in a row in two places, and the duplicate should go.

When the user taps refresh, RefreshWeatherClickListener formats the current time with a SimpleDateFormat built from the literal "dd-MM-yyyy hh:mm:ss aa" and Locale.ENGLISH. It saves the result under KEY_TEMP_LAST_REFRESH_TIME. WeatherCacheCheck already holds the same pattern as TIME_FORMAT, and it probably parses that saved string when deciding freshness against CACHE_LIFETIME_MS. The two strings match today, but nothing keeps them in step. I'll make TIME_FORMAT public and have the listener use it, keeping Locale.ENGLISH so the AM/PM marker stays parseable whatever the device locale. I also need to check whether the parser side uses Locale.ENGLISH.

While I'm at it, the Launcher sets songTitleText twice in a row in two places. Those duplicates are harmless but noisy, so I'll remove them. A test should pin down that a time written by the listener's format parses back through WeatherCacheCheck's format, including at PM hours.